The identity verification context and launch context are read through accessors whose names don't say what they return. The barcode scan interactor and its sibling scopes should use the descriptively named getters, so call sites show which field they read and stay readable and consistent.

Right now the barcode scan interactor reads the flow option and the flow from interactor.verificationContext through flowOption() and flow(). Other call sites that go through IdentityVerificationContext and IdentityVerificationLaunchContext use opaque single-letter accessors. The scope implementations are moving to getFlowOption(), getEntryPoint(), getLaunchContext(), getCheckpoint() and the like. This file has to follow so that everything calls one naming scheme, and the old names probably stop compiling once the context classes are renamed.

Only the accessor names change here. The null handling stays the same. A null flow option, or a null id, still becomes an empty string, and a null flow id still becomes FlowId.UNKNOWN, so the request is always built. I still need to check that getFlowOption() and getFlow() return exactly what the old accessors returned. A test should cover the request contents for both cases: when the flow option and flow are present, and when they are missing, which should give "" and UNKNOWN.